The option popup windows have drifted apart in naming: options are added with addOption, clicks are wired in different ways, and showing the popup takes different calls. We want one consistent, list-style API (addItem, setOnItemClickListener, show) so every caller reads the same and is easier to maintain.

Here the time-filter menu builds a TextOptionPopupWindow, calls addOption twice with the "allTime" and "customTime" items, and already uses setOnItemClickListener to forward clicks to onTimeOptionSelected. The popup classes are probably moving to addItem as the single way to add entries, so addOption will no longer compile and this call site has to follow. The items, their tags and the listener stay as they are. Only the method name changes.

A thin addOption alias kept around for compatibility would keep the split naming the cleanup is meant to remove, so I'd rather update every caller. The adapter's time menu and the tag list's sort menu need the same treatment, including setOnItemClickListener and show replacing the older calls in the sort menu. The nearby comment still says "addOption calls" and probably needs rewording. Because selection goes by the view's tag, the order in which items are added doesn't matter. A test should check that tapping each entry passes "allTime" or "customTime" through to the handler.